When a batch insert of static lottery draws fails partway, for example because a number has no key in the cache map, the transaction rolls back, but the entries already handled in that batch have been removed from the caller's list. Those draws are then lost: they are neither in the database nor available for a retry. The list should shrink only by entries that were actually committed. The prepared statements should also be released when a batch fails.

Right now insertStaticLotteryWins walks ds with an iterator and calls it.remove() as soon as each entry's rows are inserted. The work runs inside a transaction that is marked successful only after the loop. So if a later entry throws, endTransaction rolls back every row, yet the caller's list has already lost the earlier entries of the batch. The list and the database no longer match. The three statements are also closed only on the success path, so an exception leaves them open. The sibling country tools follow the same pattern and need the same fix.

I'll stop mutating the list inside the loop. Instead I'll count the inserted entries and, after the try/finally, call ds.subList(0, inserted).clear(). That line runs only if no exception escapes, so a rolled-back batch leaves the list whole. This works because iteration starts at the front of the list and never skips an entry, so the first inserted entries are exactly the processed ones. A limit of 0 or less gives inserted = 0 and clears nothing. Closing the statements moves into finally before endTransaction. I still need to check whether any of them can be null at that point. Tests should cover three cases. A missing cache key must leave ds unchanged and commit no rows. A successful call must remove exactly the processed count. A later call must then continue with the remaining entries.